HomeFeedLoader goes through the StringUtil holder class just to append SQL placeholders when it builds the batched item_meta query. Newer Room versions expose that helper as a top-level function, so this call site breaks the build. It needs to compile again, and the query must stay exactly the same.

Today HomeFeedLoader builds its item_meta lookup by hand. It writes "SELECT * FROM item_meta WHERE kind = ? AND remoteId IN (" and then calls StringUtil.appendPlaceholders(builder, size) to add one placeholder per entry in the batch. It closes with ") AND playlistId = ?" and acquires a RoomSQLiteQuery with size + 2 arguments. The only thing wrong is how the helper is reached. In the Room version we are moving to, it is probably a top-level function in androidx.room.util, not a member of a StringUtil object.

The fix is to import androidx.room.util.appendPlaceholders and call it directly. The SQL text and the argument count stay the same. I am not writing my own placeholder loop, because that would duplicate Room's code and could drift from it. Four of the other files are getting the same kind of call-site change, moving to kotlin.collections.CollectionsKt for listOf, getLastIndex and firstOrNull. I still need to check whether other Room util call sites need the same fix. A test should pin down the exact SQL and argument count for a batch of one and a batch of several.